The click listeners in the medication screens set backgrounds, text colours and navigation targets using bare integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered, because the IDs get regenerated. This gives the wrong drawable, the wrong colour, or a crash. The selected and unselected styling for each day toggle should refer to its resources by name, so the code stays correct and readable as the resource set changes.

In ClearOrToggleClickListener, the non-zero mode toggles an item in selectedIds. When it deselects, it gives binding.thursdayLayout the background 2131165361 and sets the text colour to 2131034153. When it selects, it uses 2131165360 and 2131034920. The sibling listeners use the same numbers. DayFilterClick's comments say that one pair of resources is for deselected days and another for selected ones, and that they must stay in step. So I can match the numbers to names: 2131165361 is R.drawable.image_textside, 2131165360 is R.drawable.image_sideshow, 2131034153 is R.color.text_unselected, and 2131034920 is R.color.purple. The root problem is that literal IDs are compile-time constants the aapt step does not track. Any change to the resources moves them without any compile error. Referring to the generated R fields fixes that. Adding named constants locally would leave the same fragility in place.

This file needs an import of the app's R class. The behaviour should stay exactly the same: the null checks on binding, layout and text, the early break, and the requireContext call are all unchanged. The sibling listeners need the same substitution so every day row stays consistent, including the navigate action ID in CreateOrToggleClickListener. A test should toggle an item twice and check the background and colour after each click, which confirms the selected and deselected resources did not get swapped.